The application instance can now legitimately be unset, so it is typed as nullable, and code that reads it as always present no longer compiles. ConnectLogData should keep working as before. Callers should also be able to create one without passing a flags value that is ignored anyway.

ConnectLogData fills appName from App.mInstance.getString(R.string.app_name) when it is built, treating the instance as non-null. Now that App.mInstance is nullable, that read fails to compile. The same fix is needed in the other places that read it, such as the privacy-policy contexts, UploadRunnable, PrivacyPolicyRequestUtil and UserProfileUtil. I could use a safe call with a fallback, but the class comment already requires the application object to exist before any ConnectLogData is built. A fallback would also make appName nullable or quietly empty, which goes against the rule that text properties are never null. So I assert with !!. Construction before App is ready then fails at once instead of producing a log with a wrong name.

The flags argument is never read, so I give it a default of 0 and Kotlin callers can leave it out. Java callers can also leave it out even without @JvmOverloads, because every constructor parameter has a default and Kotlin then generates a no-argument constructor. A test should check that a no-argument instance reports the app_name string and that building one while App.mInstance is null throws.